The challenge tab's goal-page tests cover setting the daily target and the calendar's day page with a drawing session, but nothing covers the month calendar. A user can open the month view from a day page and tap a day to see that day's records, yet no test pins this down, so a break in opening a day from the month view would pass unnoticed. Wanted is a test that opens the month calendar for an account that has records today, taps today, and checks that a fresh day page opens for it.

The test class already has a `calendar(main, email, ...)` helper that brings an account to its `TargetDaySlide`. It also has `list(...)`, which finds that slide's `TargetDayAdapter` list. Today the class checks the day page and its drawing session but never taps the calendar icon. I want to reach the month view the way a user does. First I wait until the day list has a first row, so the account probably has a record for today. Then I click `ivCalendar` on the `ScrollDetailBinding2` and let the program run. The popup that comes up should be a `TargetCalendarPopup` on top of the slide-view stack. Its grid is the `recyclerView` of a `ListPanelBinding2`.

Finding today's cell by text is the simplest way that does not depend on the grid's layout. I use `java.util.Calendar`'s day-of-month, as the app probably does. The text view itself may not carry the click listener, so I climb parents until one has it, as the other tests do with list items. One edge case: the same number can appear twice in a month grid if the adapter shows spill-over days from the next or previous month. In that case `findText` might hit the wrong cell, which is worth a look at the adapter. The check also depends on the test clock and the app agreeing on the date.

The assertion has to show two things. The top of the stack is a `TargetDaySlide` again. It is not the same instance as the calendar slide, so a new day page opened and the popup did not simply close back to the old one. That needs `assertNotSame` and imports of the two binding classes, and I widen the class comment to name the month calendar. As in the other tests here, the test ends with `close(main)`.